The class detail screen compares module types, web page modes and dialog button codes against bare numbers such as 14, 30, 8, 11001, 10038, 10032, 40, 19 and 12345. Nobody reading it can tell what these mean without looking elsewhere, and the meaning is partly kept alive only by comments. If a value changes in the shared configuration, this screen silently drifts out of sync. The numbers should be replaced with the project's existing named values, so the code reads clearly and follows the single source of truth. Behaviour must stay exactly the same.

Today the click handling in ClassDetailView branches on mEntity.type using literal numbers. 30 is the class leave module, 11001 is choose-subjects, 10038 and 10032 are the normal and test student-examine modules, 40 is class check-in, 19 is the class circle and 14 is class news. The same 14 is passed as "type_class_news" when opening a news entry, and it is also used to find the news module while scanning the modules list. Both the leave and the choose-subjects branches put "type" 8 into the web view intent. Both dialog listeners treat which == 12345 as the confirm button. A comment even has to explain what 12345 means, and the red-dot comment talks about "type 19", which tells a reader nothing.

The cause is not a bug in the logic but duplication of meaning. These values are defined by the shared config, the web view activity and the custom dialog, and this file repeats them by hand. If any owner changes a value, this screen keeps using the old number and nothing flags it. I want every comparison here to read from the owning class.

The names I plan to use are MainConfig.KEY_ClassNewsActivity, KEY_CLASS_LEAVE, KEY_CLAZZ_CHOOSE_SUBJECTS, KEY_CLAZZ_EXAMINE_STUDENT_NORMAL, KEY_CLAZZ_EXAMINE_STUDENT, KEY_CHECK_IN_CLASS and KEY_ClassCircleActivity, plus WebViewActivity.TYPE_LEAVE and CustomDialog.FIRST_BUTTON_CLICK. I do not intend to touch any other file, so these probably exist already. Before I rely on them I still need to check that each one is declared and holds exactly the literal it replaces. A mismatch, for example if TYPE_LEAVE is not 8 or FIRST_BUTTON_CLICK is not 12345, would quietly change routing. I could add local private constants in this class instead. That would keep the numbers in one place per file but still duplicate the owners' definitions, which is the very problem. Referencing the owners is the better choice.

Some points need care. The choose-subjects branch reuses the leave web view mode. I am keeping that as it is and naming it TYPE_LEAVE rather than inventing a new mode, since any behaviour change is out of scope. The request code used for the result is still mEntity.type itself and stays untouched. The red-dot exemption keeps its meaning: every module except the class circle clears its flag through clearClassModuleNew. I'll reword that comment so it names the class circle instead of a number. The dialog comment should likewise refer to the named confirm code. The check-in branch and its comment about teachers and the school-level check-in setting stay as they are.

Every place that uses these meanings has to move together. That covers the news intent extra and the news module lookup near the end of the file, which must use the same value, or the news list would open with the wrong mid or name. It also covers both dialogs, the quit-class confirmation and the single-button notice, and both web view branches. Leaving one literal behind would bring back the drift risk for that spot.

For tests, the most useful check pins each named value to the number the screen used before. That is 14, 30, 8, 11001, 10038, 10032, 40, 19 and 12345, so a later change to the owners shows up loudly. At the behaviour level, clicking a leave module and a choose-subjects module should still produce a web view intent with the same "type" extra. A class-circle module should not clear its red dot, while any other module should. A news entry should still carry the news type and the mid found by the module scan. Pressing confirm in either dialog should still quit or dismiss.